The navigation drawer on the home screen does nothing when an item is tapped. The first three entries should open the score card, open the home settings, and log the user out. Logging out should leave the user on the login screen, not in the home screen, and the launcher should then send them to login.

Right now ActivityHome implements FragmentDrawer's listener, but onDrawerItemSelected has an empty body, so every drawer tap is ignored. I'll switch on the position. Position 0 starts ActivityScoreCard and position 1 starts ActivityHomeSettings. Position 2 is logout. It writes "LoggedOut" under LoginKey in the existing preferences and then starts ActivityLogin with FLAG_ACTIVITY_CLEAR_TOP. Then it finishes the home activity so Back can't return to it. Any other position does nothing.

I use commit rather than apply so the key is on disk before the launcher reads it. The launcher sends the user to Home only when LoginKey equals "Login", so "LoggedOut" sends them to login. I still need to check that the drawer's item order matches these positions. I also need to import Intent.

A test should tap each position and check which activity starts next. For logout, it should also check the stored LoginKey value and that home is finishing.